The loadout menu's state is hard to follow because its fields have names that hide what they hold. The chosen weapon and the two chosen perks are plain numbered option slots. The unlock tables are named as if they held levels and modes. Rename them by meaning so the code and its tests read correctly, with no change in behaviour.

MenuScreen keeps the loadout in option0, option1 and option2. Going by how LoadoutTest uses them, option0 is the weapon index and option1 and option2 are the two perks, which start at -1. The unlock flags live in unlockedModes, which has five entries and is indexed by weapon, and in unlockedLevels, which has eight entries and is indexed by perk. Their text tables and the started flag are just as vague. The script opcodes 42 and 43 set that flag after an unlock, and it probably tells the menu to reapply the loadout. I'm renaming by meaning: weapon, perk1, perk2, unlockedWeapons, unlockedPerks, applyLoadout. The same pass gives host the name game and subScreen the name dialog.

This is a pure rename, so values, array lengths, save order and defaults stay as they are. GameManager's save and load loops still write perks and then weapons, in that order. Every reference has to follow the rename, including resetProgress, the ScriptInterpreter opcodes and the tests (LoadoutTest, ResultsTest, OptionsTest, SaveContinueTest). Other users still need a check. The existing assertions, such as weapon 2 being locked and perk1 resetting to -1, should pass unchanged apart from the names, and that is what shows behaviour is kept.